In the backup restorer, the two routines that restore database files and shared-preference files use local names that refer to sessions (sessionsDir, sessionFile) even though they write into the databases and shared_prefs directories. Anyone reading or reviewing the restore path is led to think these loops touch session storage, which makes the code harder to follow and easy to misread. I want the names in both routines to say which directory and which kind of file each one handles. Restore behaviour must not change in any way.

Right now writeDatabases builds a File for "databases" under the parent of the files directory, creates it if missing, and for each SessionItem decodes the Base64 token, builds a file from entry.getHost(), checks it with requireInside, deletes any existing file, creates a new one and writes the bytes. The shared_prefs routine does the same against "shared_prefs". Both call the directory sessionsDir and the target sessionFile. The names were probably carried over from a session-writing routine and never adjusted. The comments already talk about databases and shared_prefs, so the names contradict the text next to them.

I'll rename within each method, not share one name across both. In writeDatabases the pair becomes databasesDir and databaseFile. In the shared_prefs routine it becomes sharedPrefsDir and prefsFile. One neutral pair such as targetDir and targetFile in both would also work and match the comment saying the same rules apply. But separate names make it clear at a glance which directory a given line works on, and that matters most around the requireInside call and the delete. I'm not merging the two loops into a helper that takes a directory name. That would be the bigger cleanup the duplication hints at, but it changes structure and is outside a naming fix.

Everything else stays as it is: the order of decode, path check, delete, create and write; the mkdirs call; the try-with-resources around FileOutputStream; and the comments, which already describe the right directories. SessionItem and its getHost and getToken accessors keep their names. Those belong to the shared entry type and probably have other callers, so renaming them needs a separate look. No other file has to change, because every renamed name is local to a method.

Since behaviour is meant to be identical, the existing tests should pass untouched. Whatever tests there are should still pin down several things. An entry restores into databases or shared_prefs respectively. An existing file is replaced rather than appended to. An entry name like "../x" is rejected by requireInside before any delete happens. A malformed token stops the loop and leaves earlier entries on disk.